Duplicating a module needs test coverage for fields that sit directly at module level, with an empty sub-section id, which is the state Create_fields leaves a field in. Existing duplication tests probably only cover fields inside a sub-section. A user who copies such a module expects every field to come across exactly once in the new module. Nothing currently checks that module-level fields are neither dropped nor copied twice, so a regression here could lose user form fields without anyone noticing.

The test class already has helpers that log in, build a form with a text field inside a module's sub-section, submit it, and count rows in the inspection tables. The existing duplication test checks copies linked by ins_m_inspecion_id. What it does not reach is a field row whose ins_p_submodule_id is empty. Create_fields can leave a field in that state, and the duplication code then has to find the field by module alone. A copy routine that walks sub-sections and then their fields would skip such a row. One that copies per module and again per sub-section could copy it twice. I need a case that pins this down.

The plainest way to get that state is to build the form through the normal helpers and then clear ins_p_submodule_id with a direct UPDATE. Driving Create_fields step by step would add many screens and obscure the point of the test. The field name is matched as 'Beam+size' because names are stored encoded. From the edit screen I name the new module "Loft" and trigger creat_option_load. I then check that the Duplication spinner preselects "Barn", the first existing module.

After pressing Add, I wait for the alert and require the title "Duplication Success". Then I count rows with that field name whose ins_p_module_id belongs to the module named Loft. The count must be exactly 1, which rules out both a dropped field and a doubled one.